When a "moment liked" event arrives without any user attached, the handler crashes while building the notice chat session's latest-message text. It should handle such events without crashing and still show a like notice. When no user object is present, the notice should fall back to the user's ID.

In AddMomentLikeEventHandler, both branches of the cacheSession check call event.getUser().getName() to build userName. The new-session branch creates a ChatSession with id "noticeId", and the other branch updates the cached one. Both then pass userName into the R.string.cAndl_title_5 template for the latest message. If the incoming event carries no user, getUser() returns null and the handler throws before the new session is filled in or the cached one is updated, so the like notice never shows.

I'll guard both spots with a null check and fall back to userId, which the method already has. That way the notice still names someone identifiable rather than showing an empty string. Skipping the event entirely would lose the notice, so I'd rather not do that. A user whose getName() returns null is a separate case and stays as it is.

A test should send a like event with a null user, once with no cached session and once with one present. It should check that there is no exception and that the latest message is formatted with the userId.